The photo stream screen still initializes the media server client through the old `VMSLibrary` entry point, while other screens are moving to the new JSON-RPC client. The app should set up a single, shared client the same way on every screen.

Today `PhotoStreamActivity.onCreate` calls `VMSLibrary.init()` after `AppLogger.init()` and before `AnimationUpdaterProvider.init()`. The JSON-RPC layer is being replaced by a readable `JsonRpcClient`. It keeps one lazily created instance behind a synchronized `init()`, and `getInstance()` calls `init()` itself. `VideoPlayerActivity` switches its unclear `jsonrpc.api.b.b.a()` call to `JsonRpcClient.init()` in the same way. If this activity kept the old entry point, it would depend on a class that is going away, or it would set up a second, separate client.

The change here is only the import and the init call. The order of the other initializers stays as it is. Since `init()` does nothing when an instance already exists, calling it from several activities is harmless. I still need to check other places that import `VMSLibrary`. A test should confirm that opening this activity leaves `JsonRpcClient.getInstance()` returning the same instance that other screens get, with the default host and port until they are set.